Image loading in HomeRowViewHolder still goes through the project's own ImageLoaders and ImageRequestBuilder wrappers under app.network, and it takes ViewUtils from app.ui. Other screens are moving to Coil and the shared extensions.ViewUtils. This holder should load its images the same way, so there is one image-loading path and the old wrappers can eventually go away. Each card should behave as it does now: the same image source, target, fixed 1080×1080 size where one is set, hardware bitmaps disabled, the placeholder, and the gray error background.

In HomeRowViewHolder, each bind branch gets a loader from ImageLoaders.get(context). It then builds a request with ImageRequestBuilder and sets data through a property assignment. In the card branch it also sets placeholderRes and clears placeholderDrawable by hand. It also calls target, allowHardware(false) and enqueue. Other adapters, dialogs and holders are moving to coil.Coil and coil.request.ImageRequest.Builder. This file would be the odd one out if it kept the app.network types.

I will keep the local names ImageLoaders and ImageRequestBuilder by import-aliasing Coil.Coil and ImageRequest.Builder. That keeps the change small in the bind code and matches how the sibling files do it. Renaming every call site would be noisier and gain nothing. Coil's API is different, so get(context) becomes imageLoader(context). Builder data is set with data(...) and not by assignment. The two placeholder assignments become a single placeholder(placeholder) call, which takes the resource id. ViewUtils now comes from extensions. I need to check that its members match what this file uses. DateFormatUtil and the remaining imports stay as they are.

There are edge cases to keep. When imageUrl is null, data(null) is still passed, as the existing comment says. When the url is blank, the placeholder drawable id is used as data. The fixed size(1080, 1080), allowHardware(false) and error(R.drawable.background_gray) stay as they are. A test, or a manual check, should confirm three things. First, a null url shows nothing without crashing. Second, a blank url shows the placeholder. Third, a failed load shows the gray background. The app's Coil singleton is probably set up elsewhere, so that still needs a look.